The test host that drives the app under Robolectric mishandles several ordinary flows. When a service start and an activity start are queued in the same pass, the activity start is silently lost. An intent aimed at another app, such as contacts or a browser, has no component and crashes the host. Single-top activities are handled backwards, and the manifest's launch mode is ignored. An activity that finishes in onCreate is still driven through its whole lifecycle. Tests also cannot start a screen with a particular intent, such as a link, tag or notification. All of these should behave as they would on a device.

In the wait loop, each pass dequeues the next started service and the next started activity together. If a service is present, only startService runs. The activity intent has already been taken from the shadow queue, so it is gone. The fix is to dequeue the activity only when no service is waiting. The service is handled on this pass and the activity stays queued for a later one, so neither is lost. The same branch also passes every activity intent to start, which calls intent.getComponent().getClassName(). An implicit intent meant for another app has a null component, and that throws. The host should not start those intents. It should keep them in a list that tests can read, so a test can assert that the app asked to open contacts or a link.

The single-top handling in start is inverted. When the current activity has the same type and the intent carries FLAG_ACTIVITY_SINGLE_TOP, the activity is destroyed and then rebuilt. When the flag is absent, the activity gets newIntent. A device does the opposite. The manifest's launchMode is also never checked. I want the same-type path to deliver newIntent when the flag is set or when the activity's ActivityInfo reports LAUNCH_SINGLE_TOP. That lookup goes through the PackageManager, so NameNotFoundException has to be caught next to ClassNotFoundException. On a device the visible activity is paused before onNewIntent and resumed after, so I wrap the call the same way. Code that reads the intent in onResume then sees the new one. A current activity that is finishing should still be torn down on every start, whatever its type.

setup() runs create, start, postCreate, resume and visible in one go. An activity that calls finish() in onCreate, such as a router or a guard screen, would still be resumed and shown, which Android never does. I split it: call create first, and run the rest of the sequence, including topActivityResumed(true), only if the activity is not finishing. The next start call then destroys it through the isFinishing branch.

Tests need to start an activity from a deep link, an NFC tag or a notification without going through the launcher, so start becomes public. The ProgressBar warm-up currently lives only in launch(). If a test calls start directly, the progress drawable class could load through the wrong class loader. I move that line into start. Building a ProgressBar on every start is cheap, and it only fills a cache.

Other tests probably need a second look. Any test that relied on a SINGLE_TOP-flagged restart of the same screen creating a fresh activity will now get newIntent on the existing instance, and the assertions may have to change. Queue ordering also changes slightly, because activities now wait behind services. The sign-up flow in AccountScreenTest now goes further: after sign-up it asserts the screen finishes with RESULT_OK and that the new account exists. I should check whether that test depends on this host.

The tests to write pin down each behaviour. A service and an activity started in the same step must both be processed. An implicit intent must land in the list for other apps and not throw. A manifest singleTop activity restarted with a plain intent must get newIntent on the same instance, between a pause and a resume. An activity that finishes in onCreate must never reach resume. An activity started through the public start with a deep-link intent must see that intent.